In the DA bill breakdown input screen, a rate with a decimal part, such as 12.50, is not captured correctly, so amounts are computed from a wrong value. A rate that cannot be parsed also does not block submission. Rates should keep their fractional part, and unparseable rates should count as invalid.

In the afterTextChanged watcher, a rate edit goes through NumberFormatter.parseLong(editable), so anything after the decimal point is probably dropped or the parse fails. The quantity branch uses the same call, which is right for a whole-number count. Rate is a price, though, so I will switch that branch to NumberFormatter.parseDouble on the editable's string. I still need to check that parseDouble exists with a String parameter and that the rate field can hold a double. I also need to check that any arithmetic that uses rate, probably rate times quantity, copes with a fractional value. Quantity stays as a long.

The validation block calls Double.parseDouble(rate) and, apart from its outer else branch, sets rateIsValid to false only when the result is <= 0. If parsing throws, the catch reports the exception and nothing more, so rateIsValid keeps its earlier value and junk input can pass. I will set rateIsValid to false inside the catch, next to the existing report call. Tests should cover three cases. A rate like 12.5 is stored with its fractional part. A rate of 0 is rejected. A rate that fails to parse marks the form invalid.